The home page cannot hand its feed store to LensAssetInjector.register, because that method only accepts a LensAssetSource. The store's lenses should be injectable into every camera session the app builds, so that sessions see the lenses the home page shows.

Today register takes a LensAssetSource and wraps it in an ExtensionRegistrar. For each built session, that registrar extends the session's scoped registry with the source under ASSET_INJECTOR_ID, and closing the result removes it again. The only obstacle is the parameter type: FeedPresenter, which the home page shares, is a LensStore and not a LensAssetSource. I could make FeedPresenter implement LensAssetSource. But that type probably carries more contract than the injector needs, and it would tie the feed to it. Instead I'm adding a small marker interface, LensAssets. The feed presenter extends it, and both register and ExtensionRegistrar accept it, since the registry extension only passes the object through.

Every existing caller of register that passes a LensAssetSource still needs a look. Either that type should also extend LensAssets, or those callers need updating. The registration-key logic and ASSET_INJECTOR_ID stay as they are. A test should register a FeedPresenter, build a session, and check that the registry is extended with that same object under ASSET_INJECTOR_ID. It should also check that closing the returned handle removes the object.